The freeze guard in ReflectiveUtils has a race. A memorize call on one thread can pass the mutability check while another thread is starting a lookup, so the lookup can read the map while it is being modified. The freeze should be atomic, so that any registration after the first query fails reliably.

Right now the memorize path calls checkMutable() and then puts into memorizedClasses. That map is probably a plain HashMap, judging by the comment. findClass calls noLongerMutable() before reading the map. Neither pair is guarded, so the check-then-put in memorize can interleave with the freeze in findClass. A writer can see the map as still mutable, a reader can then freeze it and start reading, and the put then lands during that read. That is exactly the unsynchronized change the comments say must be impossible.

I'll wrap checkMutable plus put in a synchronized block on memorizedClasses, and wrap the noLongerMutable call in findClass in a block on the same monitor. Any put then either finishes before the freeze or is rejected after it. I'm not locking the whole lookup, because once the map is frozen, reads don't need the lock. I still need to check how the mutable flag is declared and whether other methods touch it outside this lock. A test should memorize a class, query once, and then confirm that a second memorize throws.